Face gifts in the gift view can stall. If the view is detached from the window while a face gift is queued or playing, the remaining gifts never show after it reattaches. A gift can also start playing while a scheduled one is still pending. Queued face gifts should keep playing in order and not overlap.

Right now setFaceGiftDeque treats an empty faceGiftDeque as meaning nothing is running. In that case it offers the gift and calls handleFaceGift(FACE_GIFT, 0) right away. But a FACE_GIFT message may already be waiting in mHandler. In that case the deque looks empty even though playback is scheduled, so a second run can start and the two overlap. I'll also require that mHandler has no pending FACE_GIFT before the immediate start; otherwise the gift goes through the existing else branch.

The stall after reattach probably comes from the handler chain breaking while the view is detached, likely because messages get removed in onDetachedFromWindow. I still need to confirm that. Either way, gifts are left in the deque with nothing to drive them. So in onAttachedToWindow I'll restart with handleFaceGift(FACE_GIFT, 0), but only when the deque is non-empty and neither FACE_GIFT nor FACE_GIFT_END is pending. That way I don't double-schedule a chain that is still alive. Tests should cover two gifts arriving back to back, and detaching then reattaching with items still queued.